The animation lambdas name their PleaseAnim parameter `receiver$0`. The dollar sign makes the name awkward to read and search for, and it may trip up tools. The parameter should get a plain, readable name everywhere. Behaviour and the null-check message must stay exactly as they are.

Today animateMessage in BlogMessageAnimation takes a PleaseAnim parameter called `receiver$0`. It null-checks it with checkParameterIsNotNull, giving the message string "receiver$0". It then reads titleView from BlogFragment.getBinding(fragment) and passes that view to PleaseAnim.animate$default together with SnackbarDismissLambda.INSTANCE. The same pattern repeats in the setup, version, product details, reward and settings-cache lambdas. So I am renaming the parameter to `receiver` in all of them and not in this one file alone, since a partial rename would leave the code inconsistent.

This is a rename only. The string literal "receiver$0" passed to checkParameterIsNotNull stays as it is. That keeps the exception message the same for any caller or test that matches on it, even though it no longer matches the identifier. The binding lookups, the expression-check messages and the animate$default arguments all stay the same. No test should see any change in behaviour. A quick check that passing null still throws with the same message is enough.